Job search on the worker search screen misbehaves in two ways. Keywords with spaces, Chinese characters or symbols like & or # come back wrong or fail, because the JSON query goes into the URL as raw text. Pulling up to load more when the list is empty can crash the screen. Searches should work for any keyword, and load-more on an empty list should just stop quietly.

Both the first-page search and loadMoreJobs build a request URL with String.format and drop GsonUtil.toJson(body) straight into the data query parameter. That JSON holds the user's keyword from searchEdit, along with braces, quotes, colons and commas, and none of it is escaped. Once the keyword holds an ampersand, a hash, a space or non-ASCII text, the query string breaks or is read differently by the server. I'll wrap the JSON in Uri.encode in both places. Encoding only the data value, and not the whole URL, keeps the method, data and token separators working. java.net.URLEncoder would also do the job, but Uri.encode is plain Android with no checked exception to handle. The token is left unencoded; it is probably a plain token string, but that is worth a quick check.

The second issue is in loadMoreJobs. It reads jobs.get(jobs.size() - 1) to get the endPos cursor, so it fails when jobs is null or empty, for example when the first search found nothing and the user then pulls to load more. I'll return early in that case and call refreshLayout.finishLoadMore() so the footer doesn't spin forever. Tests should cover a keyword with & and Chinese characters so the server gets it intact, and a load-more on an empty result list so the spinner stops without a crash.